The SingleFragmentActivity subclasses build their list fragments through inconsistent base-class helpers: some call addFragment, others createFragment. The search hooks also delegate to a fragment method that shares its name with the activity callback. I want one consistently named way to instantiate the hosted fragment, and a clearly named way to open the search view, so the activities read uniformly and stay easy to maintain.

Right now ExpenseUnitListActivity.createListFragment returns the result of addFragment(ExpenseUnitListFragment.class, new Bundle()). The tag and hourly-rate list activities call createFragment for the same job. There are two names for one concept, and "add" wrongly suggests a fragment transaction. onSearchRequested also casts getFragment() and calls the fragment's own onSearchRequested, which shadows the Activity callback name and hides that its real job is expanding the search action view. I am settling on instantiateFragment in SingleFragmentActivity and calling it from every subclass, and I am renaming the fragment method to expandSearch. Keeping one of the old names would leave the ambiguity in place.

The same edit has to land in ExpenseUnitPickActivity, TagListActivity and HourlyRateListActivity. The base class needs to provide instantiateFragment, and ExpenseUnitListFragment needs expandSearch. The boolean result still comes from the fragment. A test should check that a fresh activity hosts the fragment with its arguments, including pickMode in the pick activity, and that pressing search expands the fragment's search view.